The loan detail and loan payment screens use names that are hard to read. The list adapter field is called ADAhere, and the local that holds the translated loan-type label is a bare S. Because of these names it is hard to tell what each variable holds, and the same names are repeated on both screens. Both screens should get clear, descriptive names that say what the value is, with no change to what either screen shows or does.

On the loan detail screen, the schedule is built into a list of hash maps. That list is wrapped in a SimpleAdapter stored in the field ADAhere, which is then set on lstPayment. Earlier, while reading the loan header from the cursor, the stored type text is matched exactly against "Differential" and "Flat/Fix", with anything else falling back to annuity. The localized label goes into a local named S and then into txtJenis. Nothing is broken here. The names just don't say what they hold: ADAhere is unclear, and S could be any string. The loan payment screen has the same field, the same local and the same branching, so it needs the same renames to keep the two screens consistent.

I'm going with a plain rename: the field becomes adapter, and the local becomes sJenis, which matches the txtJenis view it fills. I could pull the three-way type mapping into a shared helper, since it is duplicated across the two screens. That would be a real behavioral refactor, though, and I want this change to be names only. The exact-match fallback to annuity stays as it is, along with its comment. The detail screen still binds six columns without Denda, and the payment screen still binds seven including Denda. The Toast error handling in each screen is also untouched.

The local is scoped to its method, but the field has package visibility. Before renaming it I still need a search to confirm nothing else references ADAhere. No test should see any difference. A check that the detail list still shows the same columns and that txtJenis still shows the differential, flat/fix or annuity label for each stored type would pin down that behavior is unchanged.